In the DataConnector request-parsing method, the two scratch strings `temp` and `temp2` carry several different meanings over their lifetime. These include the data-type header token, the delete-on-read flag text, and the file name passed to `readFileText`. The generic names make this parsing of 0x1e-delimited fields hard to follow and easy to misread when maintaining it. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the method declares `temp` and `temp2` as null and uses them inside the `outers` parsing. When `outers` starts with the 0x1e separator, `temp` holds the substring up to the next separator, and that value is matched against `DATA_TYPES` to pick `dataType`. In the "FILE" branch, `temp` again holds a type token and `temp2` holds the text right after it, which becomes `delFlag` only when it equals "1". After that, `temp` is reused for everything after the following separator, and that is passed to `readFileText` as the file argument. Nothing else reads these variables as far as this section goes, though I should check the rest of the method to be sure.

I'll rename `temp` to `headerField` and `temp2` to `delFlagText`. I could split `temp` into separate variables for the type token and the file name, since the code really uses it for two things. That would add declarations and change more structure, though. I want a pure rename with no effect on control flow. It is also easier to review, because every substring bound, the `"1".equals` check and the loop over `DATA_TYPES` stay exactly as they are. I accept that `headerField` is a slightly loose name for the file-name part.

No other file needs to change, because both are locals. The risk is missing an occurrence and leaving a reference that won't compile, so I'll make sure both names are gone from the whole method. A test should check that the FILE path still resolves `dataType`, still sets `delFlag` only for "1", and still passes the trailing segment to `readFileText`.